The Hilt base class for the shadow player fragment refers to its component manager, context wrapper, default view-model factory and attach-time check through short, unclear names such as t0.a.b.b, t0.a.a.c.c.e, t0.a.a.c.c.f and k.m.a.b.x.h. Nobody can tell what these are by reading the class, and they do not line up with the Hilt library the project depends on. I want this base class to use the Hilt library's own public types by their real names, with behaviour unchanged, so the attach and injection flow can be read and maintained.

Today ShadowPlayerBaseFragment extends BaseFragment and implements an interface named t0.a.b.b. It lazily builds a volatile t0.a.a.c.c.e under componentLock with double-checked locking. It wraps the host context, and the layout inflater, in t0.a.a.c.c.f, and returns k.m.a.b.x.h.T0(this) as the default ViewModelProvider.Factory. In onAttach it calls k.m.a.b.x.h.Q with a condition and the "onAttach called multiple times with different Context!" message. On first context setup it casts generatedComponent() to ShadowPlayerInjector and injects ShadowPlayerFragment.

The trouble is that none of these names say what they are. I can work out their roles from how they are used. The interface supplies generatedComponent(), so it is Hilt's GeneratedComponentManager. The class built from the fragment, with a static b(context) whose result is compared to the activity, is FragmentComponentManager with findActivity. The wrapper built from a context or an inflater plus the fragment is ViewComponentManager.FragmentContextWrapper. T0 returns the fragment's factory, so it is DefaultViewModelFactories.getFragmentFactory. Q takes a condition and a message, so it is Preconditions.checkState.

I could keep the short names and add comments, or add thin local classes that carry them. Both options keep the unclear names in place. Importing the dagger.hilt types and calling them directly is simpler and makes the class read like any other Hilt fragment base. I keep everything else as it is: the volatile field, the lock, the injected flag and the cast to ShadowPlayerFragment.

The attach check has to keep its meaning. A null wrapper passes on first attach, and a re-attach passes only if findActivity on the existing wrapper returns the same activity. A retained fragment moved to a new activity must still fail with the same message. Both FragmentContextWrapper constructors are needed, one taking the Context from super.getContext() and one taking the LayoutInflater in onGetLayoutInflater, so inflated views still resolve through the wrapped context.

The same short names appear in sibling base classes, and they need the same mapping. That covers GeneratedMainFragment, GeneratedBaseSportModeFragment and its componentManager accessors, and PersonalInformationBaseDialog, whose superclass q0.l.a.k_2 becomes DialogFragment. Any remaining Hilt base classes still need a look. Tests should pin down four things. First, attaching ShadowPlayerFragment injects it once. Second, re-attaching to a different activity fails the check with that message, probably as an IllegalStateException. Third, getDefaultViewModelProviderFactory returns a working factory. Fourth, the inflater's context is the fragment context wrapper. A clean compile against the Hilt dependency is the first check.